Our Robolectric UI tests pass a hand-picked wait time on almost every wait that expects something to happen: 2000, 3000 or 5000 ms, picked one call at a time. Nothing ties those numbers together. A slow machine can break a test whose number was set too tight, and raising one timeout means hunting down every copy. Waits that expect something to appear or finish should share one project-wide default. A test that checks something does not happen, within a short window it chooses itself, should keep that explicit short bound.

Right now the login tests call open(login, CustomFragment.class, 5000) and AppDriver.pumpUntil(condition, 3000) with different literals. The other suites do the same for open, pumpUntil and AppDriver.follow. Policy and Join screens get 2000, the home screen 5000, toasts and list loads 3000, and the market intent in the intro test only 1000. I can't find a reason for any of these numbers. They are per-call guesses, and it is easy to pick one that is too small for a background request to the test server.

I want the positive waits to take no timeout argument, so open(activity, Class), pumpUntil(condition) and follow(activity) all fall back to one shared default. That means the helpers need overloads without the timeout, and probably one constant behind them. This is better than editing each literal to a bigger number, because then every future test would still have to choose a value. It is also better than raising the numbers inside the existing signatures, which leaves the same scattering in place. The timeout-taking versions have to stay. Negative checks like assertNull(open(login, CustomFragment.class, 300)) and assertNull(open(policy, Join.class, 200)) depend on a short window, because a long default would only slow them down. Fixed pumps such as AppDriver.pump(1200) in the intro test are not waits-until and stay as they are.

An edge case to watch: a waiting call like pumpUntil returns as soon as the condition holds, so a larger default costs nothing when the test passes. It only takes longer when the test fails. Some callers ignore pumpUntil's boolean and rely on a later assertion, as the wrong-password test does for the toast text. Those still fail clearly afterwards. The shared default has to be at least as long as the largest old value, 5000, or the login and intro waits may get tighter than before.

Besides this login test, the join, intro and score-management tests need the same conversion, and likely other suites that use these helpers too. The helper class itself needs the new overloads. The tests pin down the same behaviour as before. Teacher login shows the teacher button box, a student sees only the student box, the wrong-password and unknown-id toasts appear, and no home screen opens after a failed login.